The icon-change select dialog inflates its layout and looks up its child views using bare integer literals, and it stores those views in variables with generic names like layout1 and layout2. If resources are regenerated or renumbered, these literals can point at the wrong view or at none, and the code gives no clue which view it means. The lookups should refer to layouts and views by their resource names, and the local names should match the views they hold.

Right now onCreateView in IconChangeSelectDialog calls inflate with 2131427399 and walks a chain of findChildViewById calls with ids such as 2131230852 and 2131231403. It updates missingId before each lookup, so a miss leaves run early with missingId naming the absent view for the exception that follows. The logic is sound. The weakness is the literal ids: they are tied to one resource table build, and nothing ties them to a name. The fix is to import com.jc.avatar.R and swap each literal for R.layout.dialog_icon_change_select, R.id.frameLayout21, R.id.frameLayout31, R.id.textView10 and R.id.imageView22. The existing missingId and return@run pattern stays as it is. I'm not rewriting this as generated binding inflate, because the dialog builds DialogIconChangeSelectBinding by hand and I only want to touch the id references.

While I'm in there I'll rename layout1 and layout2 to frameLayout21 and frameLayout31 so they read like the ids. textView and divider keep their names. The order of the constructor arguments has to stay the same. The sibling dialogs (IconAppListDialog, IconChangePermissionDialog, WarmPromptDialog) get the same treatment, so the naming stays consistent. A check should confirm that the dialog still inflates and binds. It should also confirm that removing any one of those ids from the layout makes the thrown message name that id.